The legacy classification config model types its `classifications` list with the wrong element type. It uses `LegacyClassification`, but the entries the API sends and accepts for this field have the same shape as the regular `Classification` objects. Users have to build and read a separate parallel type, and JSON may not map cleanly onto it. I want `LegacyClassificationConfig` to expose and accept `Classification` entries, both in the getter and across all builder methods, so legacy and current configs share one classification model.

Today `LegacyClassificationConfig` holds a `List<LegacyClassification>`, and that element type runs through everything: the private field, the constructor, the `classifications` getter, and the builder's field, `classifications(...)` setter, `addClassifications` and `addAllClassifications`. Jackson uses the declared element type when it deserializes the `classifications` array, so every entry currently becomes a `LegacyClassification`. The problem is that the element type is wrong. The probable cause is that the wire shape of a classification entry in the legacy config matches the current `Classification` type, and the separate legacy type is a mismatch.

The fix is to retype the list everywhere in this class to `Classification`. Adding a conversion layer would leave two models for the same data, so I'm not doing that. The builder's behaviour stays exactly as it is. `Nulls.SKIP` still applies on the setter. The setter still clears and then adds all entries, adding nothing for a null list. `addClassifications` still stores a null argument as a null element. `addAllClassifications` still ignores a null list. The list still starts empty, so a built config never holds null. This is source-breaking for callers who construct `LegacyClassification` for this field, and they will need updating.

The same kind of correction applies elsewhere. `LegacySplitterConfig.splitClassifications` should also move to `Classification`, and `LegacySplitterOutput.splits` should use `SplitterOutputSplitsItem`. `ExtractConfigLegacy.fields` goes the other way, to `LegacyExtractionField`. Imports, tests and any docs still need a look. A test should round-trip JSON with a populated `classifications` array, check that the entries deserialize as `Classification`, and confirm that an empty config still serializes the field as [].